The FAQ screen's fragment, along with several other fragments, adapters and utilities, is cluttered with casts that no longer do anything. View lookups are cast to the type of the field they are assigned to, and list items are cast to the model type the list already holds. The IDE and lint flag these as redundant, and they make the code harder to read. I'd like these redundant casts and any imports left unused by their removal cleaned up, with no change to what the FAQ list shows or does.

In the FAQ fragment, `faqList` and the view holder's `title` are assigned from `findViewById` with explicit `(RecyclerView)` and `(TextView)` casts. The adapter's bind code also casts each `faqs.get(position)` to `Faq` three times: once for the HTML-rendered title, and twice for the "title" and "content" extras passed to `FaqActivity`. `findViewById` is probably the generic version that infers its return type from the assignment target, so the view casts add nothing. The `Faq` casts only make sense if `faqs` is untyped. It is probably already a typed list from `FaqResponse`, so those casts are noise too. I'll confirm that the declared type of `faqs` really is a list of `Faq` before dropping them, because removing the casts from a raw list would not compile.

Once the `Faq` casts are gone, the `Faq` import has no other use in this file, so it goes too. I'm keeping everything else as it is. Titles still go through `Html.fromHtml` for display, and the intent extras keep the unrendered strings under the same keys. The change should not alter behaviour at all.

The same pattern appears in the favourites fragment, where `Farmacia` casts and their import are redundant. It also appears in the map fragment, which has a `new Integer` that should become `Integer.valueOf`, the schedule adapter, and `Utils`, which has a needless temporary `Spanned` and a `new String` copy. I'm handling those in the same pass so the warnings disappear project-wide. No new test is needed. A successful build with the casts removed is the real check, and a quick look at the FAQ list confirms that titles still render and that tapping an item opens the detail with the right title and content.